On the visitors screen, both the visitors tab and the pre-approved tab should retry a failed page on the next scroll. Today that does not happen when the second page fails. If the first load-more request fails, the next scroll to the bottom skips that page and asks for the one after it. Those records never appear in the list. A failed load of any page after the first should be retried on the next scroll, and the counter should never go below the first page.

Each tab keeps a page counter on the view model: `visitorsPage` for visitors and `preApprovedPage` for pre-approved. Each tab has two failure branches, one for an error result with a code and one carrying a message. Both branches step the counter back before setting `canPaginate` or `canLoadMore` to true, so the next bottom scroll increments it back to the failed page. The guard is `> 1`, so a counter sitting at 1 is never decremented. The comments say pages 0 and 1 are deliberately left alone. That only makes sense if page 1 is the first page. Here page 0 is the floor, which probably means the first page is 0 and the first load-more asks for page 1. With the current guard, a failure at page 1 leaves the counter at 1, and the next scroll increments it to 2. Page 1 is silently skipped.

The fix is to lower the guard to `> 0` in all four branches. That keeps the counter from going negative and lets a failed page 1 step back to 0, so the next scroll retries it. I could instead reset the counter to a fixed value on failure, but that would break the retry behaviour for deeper pages, which already works. The comments beside these branches need to say that only page 0 is left unchanged.

One thing I still want to check is where each counter is incremented and what the initial load uses. If a refresh or first load sets the counter to 0 and a failure there leaves it at 0, behaviour is unchanged. A test should pin down three cases for both tabs. A failure at page 1 retries page 1. A failure at page 3 retries page 3. A failure at page 0 leaves the counter at 0.